In-app message campaigns come back from the server with image URLs, but the SDK never fetches the images themselves. A modal therefore has nothing local to display, and its image click action is never exercised. After a successful fetch, each campaign image should be downloaded and stored on the device, so that messages can show the picture for the current orientation. An image that fails to download should stay marked as not downloaded.

Right now `fetch` in `ConfigurationManager` checks the response, calls `dao.replaceAll` with the campaigns array, and then reports success. Image rows store a URL, but their `ImagePathString` column is never set, so the display side has no file to load. I'm going to download the images in the same background flow, straight after `replaceAll`. I'll ask the DAO for the distinct URLs that still have a NULL path. That way an image already on disk is skipped, and several rows that share a URL (for example portrait and landscape using one picture) result in one download. Files go under files/inappmessage and are named by the hex of the URL's hashCode. The folder gets mkdirs first.

Each download sits in its own IOException catch, so one broken image only gets logged, keeps a NULL path, and doesn't turn the whole fetch into a failure. A non-2xx answer writes no file and leaves the row untouched. `setImagePath` also sets IsFirstShow, and `countShow` clears it. The test should serve a tiny PNG and fetch. It should then open a modal and check that the ImageView holds the decoded bitmap, and that a click starts the portrait image's deeplink.